Our logging calls pass bare integers as priorities: 6 for errors, 4 for info and 3 for debug. Readers have to rely on comments like "6 is the error priority" to know what the numbers mean. Call sites such as BackgroundUpdateCallback should state the level by name. That makes intent obvious and avoids picking the wrong level by mistake. Behaviour should stay exactly the same.

In BackgroundUpdateCallback, both onResponse (for a non-HTTP_OK code) and onFailure call Logger.instance.isLoggable(6, null) and then log(6, null, null, …) with the TAG-prefixed message. The 6 is only explained by a comment, and in onFailure not even by that. The same pattern repeats in the other call sites: MaterialErrorLogger, the sync consumers, MindMapPayWall, WebClipperService, LibraryViewModel, MainActivity and VersionListCallback. Some of these go through LogcatLogger or AppLogger instead of Logger, and some use 4 or 3.

The integers match Android's android.util.Log priority constants (ERROR = 6, INFO = 4, DEBUG = 3). So I'll import android.util.Log and pass Log.ERROR, Log.INFO and Log.DEBUG. The compiled values stay identical. Defining our own constants in the logging package would duplicate what the platform already provides. Messages, the null tag and throwable arguments, and the isLoggable guard stay as they are. The "6 is the error priority" comment becomes redundant, but it can stay for now. Each touched file needs the import; MainActivity probably already has one. A test only needs to confirm that the same priority value reaches isLoggable and log.